The agiAnalysis stream tests create their chat sessions by posting name and type to /agiAnalysis/chat/saveOrUpdate as request parameters. That endpoint takes the session as a JSON body, though. The tests therefore do not create sessions the way real clients do, and the pid they read from $.data may not come from a properly saved chat. The site-selection (znfx) and retrieval (znjs) tests should create their sessions with the request shape the endpoint actually accepts, so the later history calls run against a real chat.

Both tests in this class set up a MockMvc on agiAnalysisChatController and post to /agiAnalysis/chat/saveOrUpdate with .param("name", ...) and .param("type", ...). One posts 选址/znfx and the other 检索/znjs. They then read the new chat id from $.data and use it as pid for the history controller calls. If the controller binds its argument from the request body, form parameters never reach it. At best the name and type are dropped. At worst binding fails and $.data is not the id the test expects. Either way the streaming assertions that follow rest on shaky setup.

The fix is to send the same fields as a JSON body with contentType(MediaType.APPLICATION_JSON). The other test classes changing alongside do this for their saveOrUpdate and save endpoints, for example /ztfx/catalog/saveOrUpdate and /overlayCache/save. Keeping the form params and changing the controller instead would bend production code around a test, so I'm not doing that. MediaType needs to be imported here if it isn't already. I'll check the imports.

The payload carries only the two fields the tests sent before, name and type, with the same values. That way the rest of each test keeps its meaning: the yhxz ask body and the znjs history call with message 兴庆区的耕地 and topic chat. What the tests should pin down is that saveOrUpdate returns a usable id in $.data when given a JSON body, and that the history endpoints accept that id. The Chinese names must survive the request without garbling. The answer is already read back with StandardCharsets.UTF_8, but the body's encoding on the way in is worth a look.